Tapping the remove button on a bill item row can crash the POS when the row is mid-removal or mid-animation and no longer belongs to the adapter. A remove tap on a row in that state should simply be ignored, with no crash and no wrong item removed.

In BillItemClickListener, the case 0 branch handles a remove click. It calls holder.getBindingAdapterPosition() at click time and uses the result to index adapter.viewModel.currentOrders, then passes that CurrentOrder to clickListener.onRemoveClicked. Reading the position at click time keeps it right after rows move. But when the holder is detached, or its row is being removed or rebound, getBindingAdapterPosition() returns RecyclerView.NO_POSITION (-1). The list lookup with -1 then probably throws an index exception, most likely after a fast double tap on remove or a tap during an update.

The fix is a guard at the top of case 0. If the position equals RecyclerView.NO_POSITION, break out and do nothing. I keep the click-time lookup rather than going back to a stored bound position, because the stored one goes stale once rows move. I also need the RecyclerView import. Other click types may need the same check, and that still needs a look. A test should cover a remove click on a holder with no binding adapter position: no exception is thrown and onRemoveClicked is never called.